The album card shows a stack of thumbnail views, but only the front one ever shows an image; the middle and back views always stay empty even when the album has more thumbnails. Each view in the stack should show that album's thumbnail at its position, so the card previews more than one item.

In the bind loop over thumbnails, I ask the album for up to thumbnails.length URLs via getThumbnailURLs, but I only assign a URL when i is 0 and the list is non-empty. Every other view gets null and is cleared, so the stack never shows more than one image. The comments describe this as intended, but it isn't what the card should show now. The simplest fix is to use the index directly: give view i the URL at i whenever i is less than numItemURLs, and null otherwise.

Keeping the null assignment in every other case matters. Without it, a recycled card would keep a stale image from an earlier album in the middle or back view when the new album has fewer items. Albums with zero, one, or fewer URLs than views should clear the extra views. The comments need updating to match. A test should bind albums with different item counts in turn and check that each view shows exactly the URL at its index or is cleared.